In the wallet DMT history list, tapping a row's invoice download control or its clickable view while that row is being removed or rebound can pass an invalid position (-1) to the listener. That can crash or act on the wrong entry. Such taps should simply be ignored.

Right now the touch listener on ACTION_DOWN and the click listener on binding.view4 both hand getAdapterPosition() straight to listener.downloadInvoice and listener.onItemClick. The existing comment already says the value can be NO_POSITION (-1) while a row is removed or rebound, and it leaves the check to the listener. I'd rather not depend on every listener implementation to guard the index. Checking it here covers all callers in one spot, and the listeners never see -1.

I'll read the position into a local once. If it equals RecyclerView.NO_POSITION, I bail out before calling the listener. The touch handler still returns true so the event stays consumed as before, and the click handler just returns. The comment should now say such taps are ignored. A test should fire both handlers while getAdapterPosition() reports NO_POSITION and check that neither listener method is called. For a valid position, the listener should get that exact index.